The display-type-five purchase screen no longer builds now that its purchase base activities expose their state as properties instead of Java-style getter and setter methods. The screen still calls things like getPackageProductList(), setCurrentInPurchaseProduct(...), setNeedShowLocalDefaultProduct(...), getPmConfig() and getActivity(). It needs to be brought in line with the new base-class surface so the app compiles again. Behaviour must stay exactly the same: the same retain product, the same card and free-trial toggle choices for three- and four-product setups, the same config-error handling, and the same feedback entry.

This activity reads and writes a handful of base-class members through accessor calls. It filters getPackageProductList() for products with freeTrialPeriod > 0 and takes the one with the largest type as the retain product. It pushes the chosen product through setCurrentInPurchaseProduct whenever a card or the free-trial toggle changes. It stores the error flag with setNeedShowLocalDefaultProduct and reads it back. It pulls descriptions, highlights and reviews from getPmConfig(), and gets a context from getActivity(). The sibling campaign activities are moving to property syntax: packageProductList, packageProductFromServer, currentInPurchaseProduct and isSubscribeUnlimitedProduct. So these calls probably no longer resolve here, and the file has to follow.

Most of the fix is mechanical. Reads become packageProductList and writes become currentInPurchaseProduct = .... In the two card click listeners the value is a multi-line if/else, so I keep it wrapped in parentheses after the assignment. That leaves the existing closing parenthesis valid and keeps the three-versus-four product branching as it is. With three products the first card forces the non-trial firstProduct and the second card uses ftProduct. With four products they use ftProduct and ftProductTwo.

The needShowLocalDefaultProduct case needs care. The function parameter has the same name as the property, so a bare assignment would hit the parameter. I write this.needShowLocalDefaultProduct = needShowLocalDefaultProduct. The following if then reads the parameter, which holds the value just stored, so the branch behaves as before.

For getPmConfig() I have two options: the pmConfig field that the campaign base assigns in getProducts, or AppConfigClientHelper.getPMConfig() directly. The campaign base fills that field from the same helper call, so calling the helper is the simplest choice and doesn't depend on how the field is declared. The catch is that the helper is read at render time, not at fetch time. If the config could refresh in between, the descriptions might come from a newer config than the product list did. I still need to check whether that can happen; for now I treat it as the same source. For getActivity(), the two width calculations sit inside binding scope blocks where this is the binding. Those need this@PackagePurchaseForDisplayTypeFiveActivity. The feedback launch sits in a View.OnClickListener SAM lambda, where plain this is already the activity, as the neighbouring ToolsForEmail.SendEmail(this) shows.

A few things around this need a look. getRetainProduct and getRulesLayoutId stay as function overrides here, and the normal-US activity also overrides getContentLayout, getRulesLayoutId and getRetainProduct as functions, so those base members are probably still abstract functions. That needs confirming before I call this done. Other display-type activities that extend the campaign base likely need the same treatment, and I should grep for leftover getActivity() and getPmConfig() calls. The normal-US screen also switches to helper calls such as hasFreeTrialChance(leftProduct), so I should check whether anything here relies on extension-style calls that moved.

No behaviour should change, so tests should pin that down. getRetainProduct should return the free-trial product with the highest type, and null when no product has a trial. purchaseRetainProduct should buy that same product. Tapping each card, with and without a retain product, should set currentInPurchaseProduct to the expected product for both the three- and four-product lists. Toggling the free-trial control should only change the target of the selected card. On a config error, the flag should be stored, the report content cleared, and the screen closed.